The trip review branch in WalletCallbacks builds its reactive chain by constructing internal RxJava operator classes directly and calling unclear single-letter methods. This makes the chain hard to read and tied to library internals. It should read as ordinary RxJava operator calls and behave exactly as it does now.

Today this case fetches the trip as a Maybe from tripRepository and wraps it in an internal maybe operator together with Mappers.IDENTITY_SET. It then calls A with a Single built by Single.f from a ReviewSupplier, which is a fallback for an empty result. The result goes through an internal single operator with ActionDispatcher(location2, 11), and z turns it into an Observable. I read those pieces as map, switchIfEmpty, defer, map and toObservable. That matches how the surrounding code is being moved to public operators, for example s.switchIfEmpty(Single.defer(supplier)) in MessageCommunicator.

I'll write it as trip.map(identitySet).switchIfEmpty(Single.defer(...)), then single.map(actionDispatcher).toObservable(). The public methods route through RxJavaPlugins.onAssembly themselves, so assembly hooks still apply. The requireNonNull checks stay. Single.defer keeps the ReviewSupplier lazy, so a review is only looked up when the trip is empty. A test should cover both a present trip and an empty trip, where the supplier must be invoked only on the empty path.